Several suspend lambdas implement Function2 (or Function6) as raw types. They also begin their bodies with a call to y.c_2.h0, whose name does not say what it does. Please make these classes declare their function interfaces with explicit type arguments and use the standard Kotlin result check at the start of each body. This makes it clear that a failed resumption result is rethrown, and it removes the raw-type usage.

CameraPermissionCoroutine extends SuspendLambda and implements raw Function2. Each branch of its invokeSuspend switch starts by passing the incoming result object to y.c_2.h0. The branch then checks the granted state: variant 0 casts it to Boolean, and the default branch calls AppHelpers.isStateEnabled. If the state is not on, it calls launcher.M with the CAMERA permission. The helper call's purpose is unclear from its name, but it sits exactly where a resumed coroutine rethrows a failed Result. So I replace it with kotlin.ResultKt.throwOnFailure. That states the intent and depends only on the Kotlin stdlib. I parameterize Function2 as Function2<Object, Object, Object> instead of picking narrower types, because invoke takes and returns Object here. A narrower type would force casts or bridge changes.

The same pattern appears in EdgeSuspendAction, ProfileMessageSuspendLambda (Function6 with seven Object arguments) and FileDeleteCoroutine, so I update them together, and probably other files too. None of these bodies suspend. A test should check that a failure result passed to invokeSuspend is thrown before launcher.M is called. It should also check that a success with the state off requests CAMERA once, and that a success with the state on requests nothing.